The second parameter of VideoDetectApi.postLiveDetect is named videoPath, but callers actually pass the JSON text {"base64": ...} that convertVideoToBase64 produces. This misleads anyone reading or calling the method. The parameter name and the comments around it should describe what it really holds.

Today postLiveDetect(type, videoPath) does the following. It notifies the state tip and the start of detection. It then parses videoPath with new JSONObject and reads optString("base64"). If parsing throws JSONException, it only prints the stack trace and keeps going with an empty baseStr. The Javadoc already has to warn that "videoPath is not a file path", and that warning is the real problem: the name describes the wrong thing. I am renaming the parameter to payloadJson. The doc sentence then states plainly that it is the JSON text, and the inline comment about invalid JSON refers to the new name.

This is a local rename inside one method, so behaviour stays the same. The URL/base64 routing is untouched and so is the swallowed parse error. Java callers bind by position, so nothing else needs editing, though I will probably grep for any reflection or documentation that mentions videoPath. No new test is needed beyond the existing behaviour still passing.